The LiveData observer wrapper used in the role center screen has a name tied to that one activity, even though it is a general adapter that lets a Kotlin lambda act as an Observer. The harem game list screen has the same problem with its own activity-named wrapper. These names mislead readers into thinking the helpers are screen-specific, and they discourage reuse. I want each wrapper renamed to describe what it does, with every call site in the role center screen updated and its observer behaviour left unchanged.

In initObserver, most of the role center's LiveData subscriptions go through RoleCenterActivitySamObserver: the AI ad config result that sets aiDetailsData and the title, the intimacy boost and feedback toasts, the moments get and unlock results, the custom role delete result that sets the result and finishes, and errorState. apiException is the exception and uses a plain trailing lambda. The wrapper is an internal generic class that implements Observer<T> and FunctionAdapter, forwards onChanged to the wrapped function, and exposes that function so observers can be compared. Nothing in it depends on this activity, so the activity prefix in its name is just a leftover label.

I am going to rename the class to LambdaObserver and change nothing else about it. That name says what it does. The harem screen's wrapper is getting the same treatment and becomes ObserverFunctionAdapter. I am keeping the two classes separate, not merging them, because they differ in shape: the harem one is fixed to Any?, while this one is generic in T. Unifying them would be its own refactor. I am also not converting these calls to plain lambdas like the apiException one, because the point of the wrapper is to expose the wrapped function for comparison, and dropping it could change how observers compare.

Every reference to the old name has to move with the rename. In this file that is the seven observe calls. Other usages across the project probably need a search too, since the class is internal to the module. A test should confirm that each result still triggers its existing effect. For example, a delete result should still set RESULT_OK with extra_role_deleted and then finish, and errorState should still show its message as a toast.